When every source of a feed has no posts, the feed screen never shows an empty result. It waits forever on the network answer, so users can't tell whether loading failed or there is simply nothing to show. An empty network answer should reach the screen as an empty list.

Right now getFeed merges the cache stream with the network fetch. The network result gets stored in doOnNext and then filtered out, on the assumption that writing to the database makes the cache query emit again with fresh rows. That assumption fails when the network returns nothing. Storing an empty list touches no table, so the cache never re-emits. If the cache was already empty, or never emitted at all, the subscriber sees nothing past its initial state.

The narrowest fix is to let the network chunk through only when its posts list is empty. The filter becomes "not from network, or posts empty." Non-empty network results still arrive only through the cache, so nothing gets emitted twice. I considered letting every network result through, but that would duplicate every real load. The doc comment needs to describe the new rule.

The edge case is a stale cache. If the cache still holds posts, the empty network list will override them in the UI. That is probably correct if the store step clears them anyway, but the doOnNext branch that calls postDao.clear() still needs a look. A test should open a feed whose sources have no posts and check that it settles on an empty list instead of timing out. It should also check that feeds with posts show each post once, in every sort order.